Several Robolectric test classes each carry their own private copies of the same small helpers: one reads the text of a TextView by id from an activity or a parent view, and another waits until a given toast message appears. The copies drift and clutter each test. These helpers should live in one place that every test built on the shared test base can use.

Today MemberCentreTest, ProfileTest, EShopTest and ChildCareTest each define a private text(...) taking an Activity, with some variants typed to a specific activity or to a View. PointsTestBase has protected text overloads for View and Activity plus its own waitForToast. MemberCentreTest and ProfileTest repeat waitForToast too, built on waitUntil with an anonymous Callable and ShadowToast.getTextOfLatestToast(). All of these classes extend AppTestBase, which already provides waitUntil and the launch helpers, so that is where the shared helpers belong. I'll add protected static text(Activity, int), text(View, int) and waitForToast(String) there and delete the local copies. A local private copy with the same signature in a subclass would not compile, because it gives weaker access than the protected base method, so the local copies have to be deleted.

The two text overloads stay unambiguous because callers pass either an Activity or a View. ProfileTest's version typed to AssociatorInfoActivity should resolve to the Activity overload. I'll write waitForToast with an anonymous Callable to match AppTestBase's style, though PointsTestBase used a lambda. Imports in the trimmed tests, such as TextView and ShadowToast, may become unused and need a check. There is no new behaviour to test. The existing suites still compiling and passing is the check.